The deleted-chats screen binding no longer lines up with the rest of the chat feature. It still extends the generic chat-list base binding, refers to the refresh list by its old name, and binds the included toolbar through an include-binding class the feature has moved away from. It should sit on the base binding meant for the deleted-chats layout and bind its toolbar include the way other chat screens bind theirs, so the screen compiles and behaves as before.

Right now DeletedChatsBinding extends ChatListBinding. Its constructor hands the super constructor an AppCompatImageView from bindings[6] and a ToolbarBinding from bindings[4], then clears the tag on swipeRefresh. It builds the optional toolbarBinding from bindings[3] with IncludedToolbarBinding.bind, leaving it null when that slot is empty. It also clears tags on rootLayout and emptyLayout and registers the toolbar as a contained binding so its changes reach onChangeToolbar. The problem is the parent type. The deleted-chats layout should have its own base binding, DeletedChatsBinding2, and that base names the list refreshLayout, not swipeRefresh. So I'm switching the superclass rather than keeping ChatListBinding, which would tie this screen to another layout's field names.

For the include, I'm following ChatSupportBindingImpl, which now binds its optional include with ToolbarBinding4.bind. I'll use the same type for toolbarBinding and keep the null guard on bindings[3], because a layout variant may lack the include. The ToolbarBinding import stays, since bindings[4] is still cast to it for the super constructor. Anything else that reads swipeRefresh, such as the binding methods or the fragment, probably needs renaming and still needs a look. A test should inflate the layout and check that toolbarBinding is set when the include exists and null when it doesn't, that the empty-state layout and refresh list resolve, and that a toolbar change still reaches onChangeToolbar.